The trade order models still build requests through the old networking entry points: ApiManager for services and RequestHelper for subscribing. The rest of the app is moving to a consolidated client and helper, and copy-trading endpoints are now reached through a single trading service, not a separate st-trade service. NewOrderModel should use the current networking layer so that all trade models go through one path.

Right now NewOrderModel starts each call with RequestHelper.request and gets its services from ApiManager. tradeOrdersPending and tradeOrdersOpen use tradeApi(). stTradePositionOpen and stTradeOrderOpen use stTradeApi(). Each method then returns callback.disposable. The sibling models (CloseOrderModel, StCloseOrderModel, the stop-loss/take-profit models, StOpenTradesModel) and HistoryOrderViewModel are moving to ApiClient and HttpHelper.subscribe. Here, the st-trade calls move to ApiClient.tradingApi() and the plain trade calls stay on ApiClient.tradeApi(). The other NewOrderModel variant is moving both its normal and st calls to tradingApi(). So I follow the same mapping: ApiManager becomes ApiClient, RequestHelper.request becomes HttpHelper.subscribe, and stTradeApi becomes tradingApi. I keep the method signatures and the return of callback.disposable, so presenters depending on NewOrderContract.Model need nothing.

What I need to check is that tradingApi() actually declares stTradePositionOpen and stTradeOrderOpen with the same RequestBody parameter. I also need to check that HttpHelper.subscribe still hands the disposable to the callback before returning. Otherwise callback.disposable could be unset when it is read. The comment above the st methods still says "tradeApi", so it probably deserves a look. A test should confirm that each method hits the expected endpoint on the expected service and returns the callback's disposable.